The birthday-withdrawal activity is hard to read and maintain. It looks up its views through a separate id holder rather than the generated R.id constants. It calls action-bar and pager methods through short names like r and c, whose meaning is unclear. It also builds its shared result object with placeholder arguments plus a bitmask that says to ignore them. I want this screen, and its sibling screens, to read like ordinary Android code: standard resource ids, real API method names, and a plain default object. The pager flow and back behaviour must stay exactly as they are.

Right now SaqueAniversarioActivity holds one BirthdayWithdrawDto for the whole flow. It builds it as new BirthdayWithdrawDto(0.0f, null, 0, 7, null). The comment above it admits that mask 7 makes all three fields take their defaults, so the 0.0f, null and 0 are never used. Every view lookup goes through findCachedViewById with constants from app.fgts.main.core.ViewIds. That covers the pager in goToNextPage, goToPreviousPage, onBackPressed and onCreate, and the toolbar in onCreate. The action bar is told to show its up arrow through actionBar.r(true). The pager listener is registered with .c(...), and its callbacks are declared as b(int) and c(int) next to onPageScrolled. It is unclear what those short names mean, and they make the screen unreadable.

The need here is clarity, not new behaviour. The R class is already imported and used in this project. So the simplest fix is to point every lookup at R.id.viewPager and R.id.toolbar and drop the ViewIds import. I could keep ViewIds and give its fields better names, but that still leaves a second source of ids that can drift from the layouts. Going to R.id removes that risk outright.

The odd method names map onto the standard APIs they stand for. The up-arrow call becomes setDisplayHomeAsUpEnabled(true). Listener registration becomes addOnPageChangeListener. The two listener callbacks become onPageScrollStateChanged(int) and onPageSelected(int). The onPageSelected body stays the same: it casts getPages().get(position) to BirthdayWithdrawBaseFragment and calls onStepShown.

That callback rename matters more than it looks. If the methods are really named onPageSelected and onPageScrollStateChanged, then @Override only compiles when they match ViewPager.OnPageChangeListener. So the compiler will tell me if the mapping is wrong. For the DTO, the comment already says all three fields use their defaults. A no-argument BirthdayWithdrawDto() says the same thing with no masks or dummy values, so the comment can shrink to that one fact.

I still need to confirm that BirthdayWithdrawDto offers a usable no-argument constructor. I also need to confirm that every id used here (viewPager, toolbar) exists under R.id in this activity's layout. The same cleanup belongs in the sibling screens, so they don't keep two styles side by side:
- SaqueEmergencialActivity, with its EmergencyWithdrawDto.
- MainActivity, for viewPager, tab_layout, the title setter and listener registration.
- DuvidasListaActivity, for toolbar, duvidasList and the native-ad load that currently goes through a $default helper with a mask.

Once nothing references ViewIds, it can probably go, but I'll search the project first. Everything else in onCreate stays put:
- the title string "Saque Aniversário";
- the TabPagerAdapter built from getPages();
- the offscreen page limit set to getPages().size(), which the comment puts at 3;
- the isFirstItem and isLastItem checks.

A test should pin down the flow, not the names:
- onPageSelected calls onStepShown on the fragment at that position.
- goToPreviousPage moves back one page.
- onBackPressed on the first page defers to the default back handling.
- onBackPressed on a later page does not defer to the default back handling.
- On the last item, goToNextPage starts SaqueAniversarioResultActivity through the ads manager, with calculo attached, and finishes.

It should also check that the toolbar shows the up arrow. A small unit check that a freshly constructed BirthdayWithdrawDto matches the old masked construction would prove the default fields did not change.